A few statements in SendLocationTest run past the project's line-length limit. These are the cast of the "meet" messages map, the cast of each message's "info" map, and the string concatenation that builds the location attachment path. The test should read cleanly and pass style checks in the same way as the other tests, without any change to what it asserts.

The polling callable casts AppDriver.value("v1/chats/" + chat + "/messages/meet") to a map. It then casts each message's "info" entry and looks for the message whose userId is me and whose type is 4. After that, the test builds a path under info/attachments/location/ and checks lat, long and the locations index. Three of these statements are single long lines. Each one is a declaration with a long cast or concatenation, so the fix is to break it: after the assignment operator for the casts, and before the + for the path string. That keeps every expression token-for-token the same.

I don't want to introduce helper methods or local variables here. Those would change the structure of the test for a purely cosmetic goal. Wrapping lines is how the neighbouring GifPickerTest handles the same kind of casts, so this keeps the tests consistent. Nothing else in this file needs to change. There is no new behaviour to test. The existing assertions on 48.8584, 2.2945 and "meet" must keep passing unchanged, and that is the check that the rewrap altered nothing.